The Trip class in BusData has misleading field and constructor parameter names. The departure time is held in `routeNumber`, the arrival time in `direction`, and values like ride distance come in through parameters called `hasSpecialB`. Anyone reading or testing trip data, such as the departure-countdown check in the trip planner tests, has to guess what each value means. The names should say what the values are.

Right now Trip has two ints, `routeNumber` and `direction`, and Integers named `tripDuration`, `lastStopIndex`, `isSpecialA`, `rideDistance`, `walkDistance` and `departureIn`. The constructor takes `firstStopIndex`, `lastStopIndex` and `hasSpecialA` through `hasSpecialD`, and assigns them by position. So `firstStopIndex` ends up in `tripDuration`, and `hasSpecialB`, `C` and `D` land in fields whose names don't match the parameters. The UI and tests treat the first int as a departure timestamp; the trip planner test subtracts 86400 and 9*3600 from it to get minutes. So the names are simply wrong. I'll rename the fields and parameters to departureTime, arrivalTime, tripDuration, rideTime, walkTime, rideDistance, walkDistance and departureIn.

This is purely a rename. The argument order, types and positional assignments stay the same, so existing constructor calls still pass the same values in the same slots and behaviour is unchanged. I could have added getters or a builder, but that would touch more code than the problem needs. Every direct field access elsewhere has to follow the rename. The `latest.routeNumber` read in TripPlannerTest becomes `latest.departureTime`, and other readers in the adapter or parser probably need a look too. That test already pins the departure countdown text, so it covers the change.